FiatFeeMapper and the other fee and balance mappers in this package do not build, because their `apply_2` methods match nothing in RxJava's `Function`. The mappers should implement `Function` properly so BCH fee lists get their fiat values when used in Rx chains.

FiatFeeMapper declares itself a `Function<List<BchFee>, List<BchFee>>` but marks `apply_2` as `override`. RxJava's `Function` has no such member, so the compiler rejects the override and reports the abstract `apply` as unimplemented. The mapping body is fine: it maps each fee and computes a fiat value through `feeService.bchFeeCalculator.calculate(fee.feePerByte, amount)`. So the fix is to name the method `apply`. I could keep `apply_2` and add an `apply` that delegates to it, but that keeps an unclear name around for no reason. The same mismatch runs through the sibling mappers (FeeMapper2, FeeTierMapper, BalanceSumMapper and others), so they all get the same rename.

These files also need `fees.FeeEstimator` imported, probably because that type now lives in the `fees` package. Whether this file uses it needs a look. A test should call `apply` on an empty list and get an empty list back, and call it on a multi-fee list and get one output per input, in order, with the calculated fiat value.